The transition classes build against androidx.transition through terse single-letter package members (b.m.P, ba, ja) and opaque method names. They need to use the real androidx.transition API and readable names so they can be maintained and driven from a parsed "transitions" config.

ReversingVisibility extends P and overrides a(sceneRoot, ba, ja, ja). It calls super.a and hands a zero duration straight back. It also returns the duration unchanged when endValues exist and b(startValues) is not View.VISIBLE. In every other case it negates the duration. From its use, P is probably SidePropagation, a is getStartDelay, ba is Transition, ja is TransitionValues, and b is getViewVisibility. I'll switch the imports and the override to those names. Swapping names only would leave the negation logic as it is, which is what I want. The comment names b(startValues), so it has to be updated too.

The same renaming has to happen in ScaleVisibility (Visibility, onAppear/onDisappear, captureStartValues, the values and view fields) and in ScaleEndListener (TransitionListenerAdapter, onTransitionEnd, removeListener). A new parser then attaches ReversingVisibility through setSide and setPropagation. A test should check that getStartDelay returns 0 for 0. For a positive delay it should return -delay when endValues is null or the start visibility is VISIBLE, and +delay otherwise.